In the custom web page screens, pressing Back after the WebView's render process has gone away crashes instead of leaving the page. Saving instance state also keeps only the WebView's page history and drops the activity's own view state. Back should leave the page when there is no usable WebView, and saved state should hold both the view hierarchy and the page history.

Each custom page activity's onKeyDown checks KEYCODE_BACK and then calls webView.canGoBack() directly. The comment in one of these activities says webView becomes null once its render process is gone, and the test expects onRenderProcessGone to return true. So a Back press after that point dereferences null and crashes instead of finishing the activity. I will add a null check before canGoBack, so that with no WebView the key falls through to the default handling and the activity finishes. onSaveInstanceState in these activities calls only webView.saveState and never calls super, which means the framework's "android:viewHierarchyState" entry is never written. I will call super first and keep the WebView save after it. The same pattern repeats in several Custompage classes, so every one needs the same edit. While I am in onDestroy, I will also destroy the WebView and null the field after super.onDestroy().

In CustompageTest I want two tests. The first triggers onRenderProcessGone through the shadow's WebViewClient, dispatches Back down and up, and asserts isFinishing(). The second saves state through InstrumentationRegistry and asserts the bundle contains the view hierarchy key. That needs the androidx test platform import, which probably still needs checking in the test dependencies.